The shared empty-string helper in ru.garratra.core is used as String.empty. That lowercase name does not fit the naming style the core module is adopting for constant-like members, so it should become String.Empty. Every caller, including the default text parameter of ButtonRegular, needs to compile against the new name.

Right now ButtonRegular imports ru.garratra.core.empty and uses String.empty as the default for its text parameter. The helper is probably being renamed to Empty in the core module itself. Once that happens, this file and every other caller stops compiling until it imports ru.garratra.core.Empty and refers to String.Empty. I am not adding a deprecated alias to keep the old name working. The callers span the compose buttons, the base fragments, the router, the carsharing history screens and the view models, and a typealias-style shim would just leave two spellings around. A mechanical rename everywhere is cleaner.

Behaviour shouldn't shift anywhere. The value is still probably "", so the default button text stays empty. The history screens still compare an error against String.Empty in their `when` and `if` branches to navigate up. I still need to check the core definition and look for any remaining lowercase uses in files I haven't touched. A build is the real test. No unit test beyond the existing ones is needed.